A chart document read from XML that has no plot-area child ends up with no plot area. Writing it back out then fails, because the writer always emits the plot area. Reading such a document should yield a usable plot area, so the document can be round-tripped.

Today the no-argument ChartDocument constructor creates a ChartShape for plotArea. Its comment says this is because writeElement writes the plot area unconditionally. The reading constructor, which takes an XmlReader, only sets plotArea when a plot-area child turns up. A document without that element is left with a null plotArea. Writing it back out then probably throws, or produces broken output.

The smallest fix is to create a default ChartShape at the very start of the reading constructor, before readAttributes runs. A plot-area child found later simply overwrites it. I prefer this to null checks in writeElement, because it keeps both constructors behaving the same and matches the reason already given in the comment, which I'll update. A test should read a chart document with no plot-area and check that plotArea is non-null and that writing it back succeeds. A second test should confirm that a document with a plot-area still keeps its parsed shape.